In the teacher PV data access code, `getBillBatch` first copies its `start_time` and `end_time` parameters into local variables, and it stores the paging result in a local only to return it. The `main` test harness names its instance `ins`. This is noise for readers. The method should read directly, with behaviour and query argument order left exactly as they are.

Right now `getBillBatch` assigns `start_time` to `timeStart` and `end_time` to `timeEnd`. It then calls `findByHQLForPaging(hql, offset, limit, user_id, timeEnd, timeStart)`, keeps the result in `list`, and returns it. The aliases add nothing: no escaping and no transformation happen between the parameter and its use. The temporary list is never inspected. I want to pass `end_time` and `start_time` straight through and return the call's result directly. This is the same cleanup I'm applying to similar DAO methods and helpers elsewhere. I'm not adding escaping here the way `getTotalCount` does in the bill history DAO, because this query binds its values to `?` placeholders and doesn't format them into the string.

The one thing I must not get wrong is the argument order. The HQL checks `teacherPv.date<=?` before `teacherPv.date>=?`, so the end date has to come before the start date. The existing comment already states this, and it stays. The HQL string itself, including the missing space before `order by`, is out of scope. In `main`, renaming `ins` to `dao` just makes it clearer. A test should pin down that a 2015-10-01 to 2015-10-07 request returns the inclusive seven-day range, oldest first, with the same offset and limit paging as before.